Several keyboard behaviours are off. A saved credential offered as a suggestion also shows up a second time from the dictionary, and when picked it gets recased, spaced or learned like an ordinary word. The suggestion strip goes stale when switching to emoji or inserting one. If the active language pack disappears, the fallback language is not remembered and its own hints and abbreviations are not applied. The daily learned-word expiry sweep is skipped when input starts before the dictionaries load. Blacklist timestamps are written in seconds, unlike the rest. Blacklist entries other than the bundled seeds should survive a backup and restore.

The suggestion worker today builds its list by putting the words from offeredWords in front and appending dictionary results: the respellings plus suggestionsFor when a word is being typed, or orderedContinuations after a previous word. Nothing stops a word from appearing both as an offered word and again as a dictionary hit, perhaps in other casing. I keep the offered words in their own value and filter the dictionary part against them, ignoring case, so the offered entry is the one that stays. The correction step that follows runs on the deduplicated list and does not change.

Picking a suggestion then goes through the normal word path: the space after punctuation, the casing and the learning. For a saved credential that is wrong, because it must go in exactly as stored. offeredWords already marks these suggestions as pinned, so in the pick handler, after replaceCommit has had its chance and correctionUndo has been cleared, I commit a pinned word's text verbatim, reset the composing state, refresh the strip and return. I use the pinned flag rather than comparing against the credential list, since the flag was set for exactly this reason when the suggestions were built.

The strip also goes stale in two places. Switching to the emoji surface commits any composing word and shows the page, but never refreshes the suggestions. Choosing an emoji commits it without a refresh either. Both get a refreshSuggestions call, so continuations follow the text that is actually in the field.

When the stores finish loading and the active language has no engine, the service silently falls back to the first engine, or to English. That fallback lives only in memory. The active_language entry in the state preferences still names the missing pack, and the settings loaded earlier still belong to that language. I write the fallback's name to the state preferences and call reloadSettings, so per-language values such as letter hints and abbreviations follow it. The same callback is also where I queue the daily sweep on the worker, behind the job that closes the old stores. A start of input can arrive before any store exists, and then the sweep has nothing to act on. The runnable is called AdaptKeyServiceRunnable49 with a selector of 4, an unclear name, but it is the same sweep that start of input uses, so its once-a-day guard still applies. The new worker job is skipped when the worker is already shut down.

The blacklist calls pass nowSeconds, which divides the clock by 1000. I pass the millisecond value directly and drop the helper. The bundled-seed blacklisting in LanguageEngine has to change to milliseconds as well, so the stored timestamps use one unit. I should still check whether anything reads these timestamps as seconds. Separately, the backup's query for blacklist entries moves from USER-only to everything whose origin is not BUNDLED_SEED, so an entry such as an offensive word added in the editor survives a restore.

Tests should pin several things down. After the active pack is removed, the state preferences should hold ENGLISH, and the service's letter hints should equal English's. The sweep test should show that a second start on the same day keeps an expired learned word, while a fresh service with the last-sweep marker cleared drops it once its stores load. A backup round trip should keep an OFFENSIVE entry with an EDITOR_MANUAL origin. It is also worth covering that a pinned credential is committed verbatim and listed only once.